The dismiss listener that chains the room input guide after a dialog closes takes and stores a RoomManager, but the guide handler it feeds works with a FragmentManager. It should carry the FragmentManager so the input guide can be shown once the dialog is dismissed.

DismissAnimateListener keeps its owner RoomGuideHandler, a boolean flag, a target, a Rect and a View, and it runs the input guide after the dialog goes away. The target is typed as room.RoomManager today. RoomGuideHandler's input guide method takes a FragmentManager alongside the Rect and View, so a RoomManager is the wrong thing to hold here. The guide needs something that can show a dialog, and that is a FragmentManager.

The fix is to change the field and the constructor parameter to androidx FragmentManager and swap the import. I leave the parameter name roomManager as it is, and the class comment that mentions a room manager stays too. The handler now accepts a nullable shareBtn, while this listener's View is a plain Java View with no nullability annotation. Whoever builds the listener has to pass a FragmentManager now, so I still need to check those call sites. A test should check that dismissing the dialog hands the same FragmentManager, rect and view to the handler.